The hadith list's click listener is hard to read. It casts its holder for no reason, starts the detail screen with a raw numeric intent flag, and makes an unused Activity cast that can fail if the context is not an Activity. Clean it up without changing what tapping a row opens.

Today `onClick` casts `holder` to `HadithViewHolder` only to read `itemView.getContext()`. `itemView` is available on the holder itself, so the cast adds nothing and I can use `holder.itemView` directly. The flag is passed as the literal 268435456, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Naming the constant keeps the behaviour and makes the intent clear, which matters because the activity is started through `adapter.context` and may not be an Activity. At the end, the method casts the item view's context to `Activity` and never uses the result. I'll delete that local and the `android.app.Activity` import.

There is one edge case. If the context were ever not an Activity, that dead cast would throw right after `startActivity`, so removing it can only prevent a crash. The extras ("number", the reversed position, "which arraylist to use") stay the same. A test should check that a click still builds the intent with the same extras and the new-task flag.